When CPInterface runs an external script, its error output is unreliable. Error lines can go missing from the log. If the script writes a lot to stderr, the whole run can hang and stdout is never fully read. All of the script's stderr should reach the log at level 1, and a chatty stderr should never stall the run. This matters because those lines are often the only clue to why the script failed.

Right now the method starts the process with Runtime.exec and reads stdout line by line until end of stream, logging each line at level 128. Only after that does it open the error stream, and it loops on stdError.ready(). That has two flaws. First, while stdout is being drained nobody reads stderr, so a script that fills the stderr pipe blocks and never closes stdout. The read loop then waits forever. Second, ready() returns false as soon as no bytes are buffered, so any error lines that arrive a moment later are dropped.

I'll drain stderr concurrently on a separate thread that calls readLine() until it returns null. It keeps logging each line at level 1. The main thread reads stdout as before and then joins the error thread, so every error line is logged before the method moves on. A thread is simpler than merging the streams with ProcessBuilder.redirectErrorStream, and it keeps the different log levels. The stdError field still gets assigned, so any later cleanup that closes it probably keeps working, but that needs a look. A test should run a script that writes a lot to stderr before stdout. It should check that the call returns and that every stderr line is logged.